UpdateInfoSuccessListener implements an interface with an unclear name, p7.c_2, whose callback is a method called c. This hides that it is a Play Core task success listener. It should implement the standard Play Core success-listener contract, so readers can see its role and it plugs into update-info tasks directly.

Right now the class implements p7.c_2 and overrides c(Object result). Inside, it casts the result to AppUpdateInfo and, when updateAvailability equals UPDATE_AVAILABLE, calls manager.appUpdateManager.startUpdateFlowForResult with the manager's mode, activity and REQUEST_CODE 530. That behaviour is fine. The problem is only the contract. Nothing about p7.c_2 or c says "called when the app update info task succeeds," so I'd like it to implement Play Core's OnSuccessListener and rename the callback to onSuccess.

The body stays the same. The raw Object parameter and the cast stay too, since the listener is probably used without a type argument, and I'm not going to retype it now. Every place that passes this listener to a task, or calls c on it directly, has to move to the new interface and method name, and I still need to search for those callers. Any other classes that implement p7.c_2 probably need the same treatment. A test should check two things: onSuccess with an AppUpdateInfo marked UPDATE_AVAILABLE starts the update flow with request code 530, and any other availability does nothing.